In the image helper, the value returned by the content resolver's getType is a MIME type such as "image/png", but it is stored and passed around under the name fileExtension. Meanwhile, the actual extension used for the temp file lives in a variable called fileExtensionString, and the two helper functions take a parameter named fileExtension that they compare against MIME strings. This naming makes the code easy to misread and invites bugs when someone later edits the format branching. Please make the names say what the values are, without changing any behavior.

Right now the image import path asks context.contentResolver.getType(uri) for the type of the incoming content and stores the result in a local called fileExtension. It logs it as "Imagetype: ...", then hands it to extensionFor, which returns "png", "webp" or "jpg", and stores that in fileExtensionString for fileHelper.createTempFile. The same fileExtension local then drives the branching: a case-insensitive match on "image/gif" copies the stream byte for byte, "image/svg+xml" goes through Coil's SvgDecoder, and everything else goes to compressFormatFor and the BitmapFactory path. Both private helpers, compressFormatFor and extensionFor, take a parameter also named fileExtension and compare it against full MIME strings.

The problem is purely one of naming. A value holding "image/png" is called an extension, while the real extension is called fileExtensionString. Anyone reading a check like "image/gif".equals(fileExtension) has to stop and work out that it isn't a file suffix. Worse, someone adding a format could easily pass the real extension into compressFormatFor, or compare the MIME value against "png", and silently fall through to JPEG.

The fix is to rename the getType result to mimeType everywhere it is used: the log line, the call to extensionFor, the gif and svg checks, and the call to compressFormatFor. The result of extensionFor then takes over the freed name fileExtension, which is now accurate. I'm also renaming the parameters of both helpers to mimeType, so their signatures document what they expect. I'm not changing the log text itself, since "Imagetype" already fits, and I'm keeping the comments about null falling through to "jpg" and JPEG as they are, because they still hold. I considered a small wrapper type to separate MIME types from extensions, but that adds ceremony for two private helpers. A rename gets the clarity without touching behavior.

Null handling stays identical, since the same nullable value flows through the same equals calls. Nothing outside this class should be affected, because the renamed helpers are private and the locals are function-scoped. Probably nothing else in the project needs to change, though a quick search for the old names is worthwhile. Tests shouldn't need new assertions. Any existing coverage for each MIME type mapping to the right temp-file extension and compress format, including null mapping to "jpg" and JPEG and svg mapping to "png", should keep passing unchanged.